The normal job list view model is out of step with the code around it. It subscribes to the event bus through a property other callers no longer use, and its A/B gate reads a generic enabled flag instead of the parameter that controls showing similar engage job offers. Its nested state type is also still called plain `UiState`, which is hard to tell apart from the special list's state. It needs to line up with those shared pieces again.

Right now `JobListNormalViewModel` holds a nested `UiState` data class with a `DEFAULT` companion value and a `withInterested` copy helper. It keeps that state in `stateLiveData` and exposes it as `state`. It reads `isAbTestEnabled` from `fetchABTestParamsUseCase` once at construction. In `init` it subscribes to `InterestedEvent` through `Bus.bus`. The special list view model already subscribes through `Bus.busSubject`, so the normal one should use the same property. `busSubject` is probably the current public name, but I still need to check whether `bus` still exists at all.

The gate is meant to decide whether similar engage job offers are shown, so it should read `isShowSimilarEngageJobOffer`. The value is still read once, so every page keeps using the same setting. The special view model's state is being renamed to `JobListSpecialUiState`, and I give this one a matching, specific name, `JobListNormalViewState`. I rename the type rather than use an import alias, because the data-binding classes refer to these nested types by their qualified names. Those names should say which screen they belong to.

The rename has to reach everywhere the type is used. That means `DEFAULT`, the return type of `withInterested`, the LiveData declarations, and probably the generated or hand-written binding class and the fragment that observes `state`. Those still need a look. The behaviour of `withInterested` does not change: it returns `this` when there is no response, and otherwise updates the matching `workId` in both lists. A test should check that an `InterestedEvent` posted on the bus updates the state. It should also check that the gate follows `isShowSimilarEngageJobOffer` and not the old flag.